The generated binding classes do not compile. The expression management binding declares its view model with a type name that does not match the one its subclass uses. Many bindings also initialise a local copy of mViewModel from itself. I want the project to build so these screens work again.

The abstract ManageExpressionsBinding imports and declares its mViewModel field as ActivityManageCustomExpressions.ExpressionsViewModel, with a plural name. ActivityManageCustomExpressionsBinding reads that field into a local typed as ExpressionViewModel, singular. The names disagree, so the abstract class probably refers to a class that does not exist. The fix is to change the import and the field type to ExpressionViewModel. I keep the field name so the subclasses and any setter still line up.

Across the other bindings there is a second error. Lines like "BaseImageViewModel mViewModel = mViewModel" shadow the field, and the right side reads the new, still-uninitialised local instead of the field. Java rejects that. Renaming each local would touch every later use, so I qualify the read instead, for example ExpertCardBinding.this.mViewModel. The null checks stay as they are. I still need to look at the unchanged files for the same pattern. The key test is that the whole module compiles.